The splash screen test only checks that tapping a server-supplied splash image opens its action. It never says whether ads are on, so it rests on whatever the server's default happens to be. It also never checks that the image is actually visible, or what the screen looks like before the server's image arrives. With ads turned off, the splash should show the bundled image, which does nothing when tapped, and keep the ad area hidden. Once a server image is configured, that image should show and open its action. The test should hold both behaviours in place.

Today tapOnTheSplashImageOpensItsAction puts the four splash preferences, launches a RecordingSplash, and waits until the image has a click listener. It then idles 600 ms, performs the click, and checks the intent sent to MainActivity and that the splash is finishing. Waiting on hasOnClickListeners only proves a listener got attached. The image could still be hidden behind the ad path, and nothing says which path the splash took, because show_ad is never set.

So I set show_ad to "0" on the stub server and make two launches. The first launch has no splash preferences set. I wait until the activity's upgrade field is non-null and the image has a drawable. I expect the upgrade field marks that the startup check has finished, but that needs a look. Then I assert the image is shown, has no click listener, and that splash_ad_layout is GONE. The second launch comes after the preferences are put. It waits for both upgrade and a click listener, asserts the image is shown, and then keeps the existing tap and intent checks. I rename the test to match what it now covers.

I could split this into two tests. Keeping it as one sequence shows the same ad-free setup going from the bundled image to the server's image. Both activities need the RecordingSplash type, not SplashActivity, so the upgrade field is reachable. The lambdas capture next and tapped as new effectively final locals, so they don't clash with the first launch's variables. The isFinishing check moves to the second activity, since that is the one tapped.